The ads loading binding class depends on unclearly named types: it implements o5.c_2, marks its members with @o.m0_2 and @o.o0_2, and looks up child views through o5.d_2.a. Readers can't tell what these mean. Tools that understand Android nullability and view binding don't recognise them either. The class should implement the standard AndroidX view binding interface, carry the standard AndroidX non-null and nullable annotations, and find children with the AndroidX view lookup helper. Its public API and binding behaviour must stay the same, and it should match the other binding classes being moved the same way.

AdsLoadingBinding holds a FrameLayout root and six view fields: a CircularProgressBar, flAdsTimer, a ConstraintLayout, and three TextViews. Its class comment promises every field is non-null once bindView returns. The class does its own work: inflateLayoutWithParent inflates ads_loading_layout with attachToRoot false and then calls bindView. bindView walks a labelled missingId block, setting id before each lookup and breaking out when a lookup returns null, so the error after the block can name the first missing view. flAdsTimer is not looked up at all; it is the root cast to FrameLayout. The problem is only what the class leans on. It implements o5.c_2, annotates with o.m0_2 and o.o0_2, and resolves children through o5.d_2.a, and what any of those are is unclear from the names.

From how they are used, the meanings are clear enough. c_2 is the interface whose getRoot() this class overrides, so it plays the role of androidx.viewbinding.ViewBinding. m0_2 sits on every field, return value and required parameter, so it means non-null. o0_2 appears only on the parent ViewGroup, which inflateLayout passes as null, so it means nullable. d_2.a(rootView, id) returns a view or null and is cast to the expected type, which is the contract of ViewBindings.findChildViewById. I'm mapping each one to its AndroidX equivalent. The cheaper alternative of adding comments on the odd names would leave nullability invisible to lint and Kotlin callers, and would keep this class apart from the other bindings. Those are moving to the AndroidX types in the same pass, for example FragmentParentalControlSettingBinding, DataPlaceholderLayoutBinding and ControllerButtonBinding2.

Those siblings differ in style. ControllerButtonBinding2 swaps its imports and uses short names, while the other two write the fully qualified androidx names inline. For this file I'll use the fully qualified form as the two smaller bindings do, so the import block needs no edit. The two styles are equivalent, and nothing about behaviour depends on the choice. The androidx.annotation and androidx.viewbinding artifacts must be on the module's classpath. The sibling bindings already rely on them, but the build files still need a look.

The edit must be purely a change of names. Public signatures keep their parameter order and types, and each method keeps its null contract. The parent parameter stays nullable, because inflateLayout still passes null. The flAdsTimer cast from rootView stays as it is. The id-before-lookup pattern, and the comment asking future editors to keep it, also stay. Every lookup in bindView has to change over, including the CircularProgressBar, the ConstraintLayout and all three TextViews. One leftover d_2.a call would keep the old dependency alive.

Other classes probably still reference c_2, m0_2, o0_2 or d_2. Once every binding has moved, those types may have no users left, but whether to delete them needs a project-wide search first. Callers that hold a binding as c_2, rather than by its concrete class, would also need updating. That also needs a check.

A test should inflate ads_loading_layout and assert that the result is a ViewBinding. It should check that getRoot() and getRootLayout() return the same FrameLayout, and that flAdsTimer is that root. Every looked-up field should be non-null and carry its layout id. A second case should bind a root missing one child, such as txtAdsMsg, and confirm that the failure still names that view's id. That case proves the new lookup helper reports null the same way the old call did.